The tee stream's two targets are stored in private fields named `out0` and `out1`, while the constructor parameters and the field docs call them the first and second stream. Reading the class means translating between the two vocabularies, and the comments about ordering and failure ("out0 is written first", "If closing out0 throws, out1 stays open") read like internal jargon. I want the fields and comments to use the same first/second naming as the constructor and docs, so the class reads consistently. Behaviour must not change in any way.

Today the class keeps its two destinations in `out0` and `out1`. Every write overload, `flush` and `close` checks each field for null and forwards the call to `out0` before `out1`, so a null side is skipped and an exception from the first target means the second never sees that call. The javadoc on the fields already says "The first OutputStream" and "The second OutputStream", and the constructor takes parameters named `first` and `second`, then assigns `this.out0 = first` and `this.out1 = second`. The only problem is this split vocabulary: numeric suffixes in the body, ordinal words at the edges.

I will rename the fields to `first` and `second` so they match the parameters. That makes the constructor assignments read as `this.first = first`, which is the usual idiom, and removes the mental mapping from 0/1 to first/second. I could instead rename the parameters to `out0`/`out1`, but the ordinal names carry the meaning that matters here, which is ordering, and they already appear in the javadoc. The inline comments in `write(byte[], int, int)` and `close` also name `out0`/`out1`; I will reword them in terms of "the first" and "the second" stream so they keep describing the same ordering and partial-failure behaviour. One close comment becomes long enough that I wrap it over two lines.

The fields are private, so nothing outside the class can reference them by name. Any other files in this change probably just need a look for comments or docs that mention the old names. The `this.` qualifier is already used on every field access, so once the parameters shadow the fields in the constructor nothing resolves differently.

A test should confirm behaviour stays as it is: bytes written through each of the three `write` overloads reach the first target and then the second; a null on either side is skipped without error; an exception from the first target leaves the second untouched; and `close` flushes both before closing the first and then the second, leaving the second open if closing the first throws.